The splash scene that the game shows at startup lives in a class named GameBootstrap, and the activity keeps it in a field called gameInterface. Neither name says what the object is, which is a Scene that shows the splash sprite while resources load. Rename the class and the activity's field so the code reads plainly, with no change in startup behaviour.

Today onCreateScene builds a GameBootstrap, keeps it in gameInterface, and hands it to the engine callback as the first scene. Two later points call loadResources on it. One is the consent branch, taken when consentMode is not zero and the splash has not finished, where it runs only if consentInformation is null or canProceed returns true. The other is startBackgroundTasks, where it runs when mEngine is set and the field is not null. The class extends Scene, takes the activity and sets a black background. "Bootstrap" and "gameInterface" suggest some wider startup interface, which hides what the object really is.

I am making this a pure rename. The class becomes SplashScene in the bootstrap package, and its constructor changes with it. In the activity, the import changes and the field becomes splashScene. The three places that use the field must follow: the construction in onCreateScene, the consent branch and startBackgroundTasks. The null check and every condition stay exactly as they are. No new behaviour is needed, so I am not moving the loading logic either. Anything else that refers to GameBootstrap still needs a look, perhaps by searching the project, because one missed reference would break the build. A test only needs to show that the first scene the engine gets is still this splash scene and that loadResources is still reached on both paths.